The match details left-hand screen must work with the dovecote info model now that it exposes its web flag as a property rather than a method. The screen should still branch the same way for web and non-web dovecotes, so the build compiles and behaviour is unchanged.

`showData` reads `data.dovecoteInfo.isWeb()` twice. When the value is 0, it runs the reserve-data and member checks, which can show a tip and return early. When the value is 1, it sets `savePersonCard`, `saveDoveCountCard` and `joinDoveCountCard` to INVISIBLE. The dovecote info type probably declares `isWeb` as a plain Int property now, so the call syntax no longer resolves. The fix is to read it as a property, `isWeb`, at both places. Both comparisons stay the same, `== 0` and `== 1`, so any other value still skips both branches as it does today. I am not touching the branch logic.

Other code that calls `isWeb()` on the same type probably needs the same update, so I'll search for it. A test should check three things: a value of 0 still reaches the tip and member checks, a value of 1 still leaves the three cards INVISIBLE rather than GONE, and other values skip both branches.